The rental details screen no longer compiles against the rental booking options model. The element, option, control and action types are now nested one level deeper, under a legacy section kind inside Section, not directly under Section. The option button closure, along with the checkbox, radio and action click handlers, still points at the old nesting. These handlers need to refer to the current type locations. Their behaviour must stay exactly as it is for extra driver and list actions.

The closure I'm editing renders the action button row for a radio option. It keeps a Control, casts it to Radio and reads its optional action. When the row is clicked, an ExtraDriver action navigates for a result under request code 230 with the prefilled driver arguments. A List action passes bottomSheetTitle, values and the current key to onOptionElementListValueSelectionClicked. Any other action does nothing. All of these types are currently spelled as RentalBookingOptions.Section.Element.Option.Control, and that path no longer matches the model, which has Element under Section.LegacySection.

The fix is to requalify every reference with the LegacySection path: the constructor parameter type, the Radio cast, and both `is` checks. I could add a type alias or an import to shorten the names, but spelling out the full path matches how the sibling closures (the checkbox handler, the radio handler Closure11 and Closure4x1x1) are being updated. It also keeps it obvious that these handlers serve only the legacy section kind. The `as Radio` cast still throws if a non-Radio control ever reaches this closure, and I am not changing that.

The same rename has to run through the other handlers and probably through the view model methods that take these types, such as onOptionElementRadioChanged and onOptionElementCheckboxChanged. Those signatures still need a look. A test should check that an ExtraDriver action still starts the extra driver screen with code 230, and that a List action still opens the picker with the same title, values and key.